The small runnables that hide or show ad banners and open the privacy options form are hard to read. They pass magic numbers to setVisibility, use meaningless names like i, obj and mainActivity2, and copy fields into locals for no reason, so comments have to explain what "4" or "0" means. I want ViewUpdateTask and its sibling tasks to read clearly, with named visibility and layout constants and descriptive names. Behaviour must stay exactly the same: the same banners hidden, the same null checks, the same form shown.

In ViewUpdateTask today the constructor takes (Object obj, int i), and run() copies kind and data into locals i and obj before switching on them. Kind 0 casts to MainActivity and calls setVisibility(4) on googleBanner, unityBanner and yandexBanner, each only when it is non-null, and the comment has to say that 4 is INVISIBLE. Every other kind casts to AppStarterThread, follows listener.holder.activity.activity to a MainActivity called mainActivity2, and shows the UMP privacy options form with an empty callback.

I rename the constructor parameters to data and kind. The fields are final, so I drop the local copies and switch on kind directly. I import android.view.View and use View.INVISIBLE, which lets the comment stop translating the number. The privacy-form activity becomes host. I keep the argument order (data first, then kind) so every caller still compiles, and I keep the per-banner null checks. A wrong cast on the default branch still throws as before, and the comment already says so. I don't want to fold this into a bigger cleanup, because any change in behaviour would be hard to notice in ad code.

The same cleanup applies elsewhere. ShowViewTask gets View.VISIBLE and still has no null check, and its comment keeps saying so. DeferredAction, AdShowTask, RewardedAdCallback and TaskRunnable lose their throwaway locals. In MainActivity.onSetContentView, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test should check that kind 0 makes each non-null banner INVISIBLE and skips null ones without crashing.